In the recorded-course screen's item-click handler, the local names make the code hard to follow. The stored "class_type" preference is held in a variable called `tag`, though it becomes the player title. That is confusing next to the separate "tag" intent extra. The handler should read clearly, with no change in behaviour.

Today the click listener in RecodeActivity reads the "class_type" preference into a local named `tag`. It then passes that value as the "title" extra to SpeedPlayActivity. The same intent also gets a literal "tag" extra of "1", so anyone reading it would likely assume the local feeds that key. It also copies `view.getId()` into `viewId` only to switch on it once. I'm renaming the local to `class_type` so it matches the preference key it comes from, and switching on `view.getId()` directly. I'm not inlining the preference read into `putExtra`, because keeping it named documents where the title comes from.

Behaviour must stay identical. The same preference is read, "title" gets the same value (null if the preference is unset, exactly as before), and "id" still goes into `paramap` for both buttons. The same tidy-up is happening in ProjectItemActivity, ProjectFragment and other files, so this one should match their style. There's no logic to test beyond confirming the intent extras are unchanged.